The picture preview screen is out of step with the renamed loading-dialog helpers in the shared base activities and with the file utilities used after saving an image. It calls names that no longer exist, so it stops compiling. The save-to-album flow should keep working as before: show a loading dialog, save, dismiss it, and toast success or the failure text.

PicturePreviewActivity's savePicture shows a dialog through showWaitingDialog, loads the bitmap with ApiClient, writes it under AppPaths.dcimDir with FileUtils.saveBitmap, and then passes the path to FileUtils.scanFile. A blank result posts msgSuccess with the saved path; anything else posts msgFailure, and that text becomes the toast. Both the handler and handleFailure close the dialog with dismissLoading. Across the project the base activities now use showLoadingDialog and dismissLoadingDialog; LoginActivity and the fragment base class already follow that naming. The new FileUtils offers getSaveError in place of scanFile. So I will point this activity at those names rather than keep shims for the old ones in the base class, which would leave two names for the same thing.

getSaveError returns "" when the path names an existing, non-empty file, and "保存失败" otherwise, including when saveBitmap returns null. That fits the existing blank-means-success check, so the handler logic stays as it is. I will update the comment that names the helper. The local variable fileUrl now holds an error text rather than a URL; the name is misleading, but I'll leave it for now. Whether the saved image still reaches the gallery without the old scan step needs a check. A test should cover a null path and a zero-length file, both of which should toast "保存失败", and a successful save, which should toast text_save_local_success. In every case the dialog should be dismissed.